The team list screens and their rows no longer compile against the team list view model. They expect the list state, the busy flag, the events and the actions under their own names. Examples are the shown teams, the folder being listed, the signed-in user's membership, the search text, the team picked by a swipe, and the "list updated", "add team", "open details", "confirm removal" and "dismiss" events. The shared base view model does not offer those names. It should expose them without changing how the list loads, filters, sorts or removes teams, so that the screens build and behave as before.

The base team list view model already does the real work. It keeps the filtered, sorted teams in filteredTeams, the signed-in user's membership in currentUser, and the folder in parcelFolder. The search text is in filterQuery, the swiped team in selectedTeam, and the count in filteredCount. Busy state goes through flagStates. The events are refreshEvent, parcelFolderEvent, teamSelectedEvent, closeEvent and clearEvent. The actions are applyFilters, refreshSortOrder, reloadTeams and postError. The screens and rows, though, ask for other names, and several of them ask for the same thing under more than one name: teams, visibleTeams and displayedTeams; loading and isLoading; showError and handleError. The problem is one of naming, not of behaviour.

I could rename the fields in the base class, or give the callers one vocabulary. Both would touch every subclass and every screen, and other view models in this area are getting the same kind of alias layer: the team details model, the base team model and the invite team model. So I will add thin delegating properties and functions at the end of the class. Each getter returns the existing backing member, and each var setter writes through to it. That way there is one source of truth and no second copy of state can drift. Event aliases return the same SingleLiveEvent instance, so an observer on either name sees the same emission. Function aliases just forward the call.

One alias is not a pure rename: isKeyboardVisible. Nothing in the base class tracks the keyboard, so it becomes a plain var that starts at false and is set by the screen. teamRepo is read-write, which means subclasses or tests can swap the repository through it. For the typing, visibleTeams and displayedTeams are exposed as MutableList so that callers that mutate the list still compile. teams is exposed read-only as List. I still need to look at whether any caller mutates through the mutable aliases in a way that bypasses sorting. Because the class is open, I also need to check that no subclass already declares a member under any of these names, since that would now clash.

A test should pin down that each alias is the same underlying object. Setting searchQuery should change filterQuery. Setting teamToDelete to null should clear selectedTeam. Observing teamsUpdated should fire when refreshSortOrder runs. applyFilter and applySearchFilter should give the same result as applyFilters.